Several settings-graph route files still carry one-line NavController extension helpers, such as navigateToImportOldCurves, that only call navigate on the route key. They add noise and a second way to open each page. Please drop these redundant helpers so the route keys stand on their own.

Today each settings-graph route file declares a @Serializable data object key and a matching NavController extension that does nothing but navigate to that key. This holds for ImportOldCurvesRouteKey, AccountSecurityRouteKey, LibrariesRoute, RoasterUtilRoute, RoasterUiRoute, TemperatureSettingsRoute and ItemGridRoute. The wrappers add no logic. Navigation here probably goes through the navhost NavCallback path instead of a NavController, so these extensions are likely dead. I am removing them together with the androidx.navigation.NavController imports that exist only for them. I am not turning them into something else. A wrapper around a plain navigate(key) call gives no benefit over using the key directly.

Before deleting, I still need to search the whole project for every navigateTo… name. Any call site left behind would break the build. If one exists, it should navigate with the route key directly. The route objects, their KDoc comments and the other imports stay unchanged. No behaviour changes, so the main checks are a clean compile and the existing navigation tests still reaching each settings page by its key.